The request-completion listener and its response type have vague names, RequestCompleteListener and Response, that say nothing about networking. Callbacks like SendCodeCallback read unclearly. I want these callbacks to use clearer, network-specific names everywhere, with no change in behaviour.

SendCodeCallback implements RequestCompleteListener, and its onRequestComplete takes a Response. When that runs, it re-enables the send-code button and hides the spinner before it checks the result, so the user can retry after a failure. The same interface and parameter type appear in many other callbacks: the article and load-more callbacks, the shake-activity callbacks, the like listeners and the download listener. The names are too generic to show that these are network callbacks. The interface becomes RequestCallback and the parameter type becomes NetworkResponse.

This is a pure rename, so every implementer has to switch at once, or the build breaks. That includes the interface and response type declarations, the response subclasses and anything that dispatches to onRequestComplete, which probably live in files I still need to update. The method name onRequestComplete stays the same. The bodies, including the order of the enable and hide calls, stay the same too. The existing instanceof checks on concrete response subclasses probably keep working if those subclasses now extend NetworkResponse, but I need to check that. A compile across the project, plus an existing callback test that runs unchanged, is enough to confirm it.